The view-binding code across the app's activities and adapters is still full of explicit casts around findViewById, such as casting to Button, ImageView, RecyclerView and ImageSourceView. The preview screen's share handler also keeps throwaway locals that add nothing. The code still compiles, but the noise makes these screens harder to read, and linters flag the casts as redundant. The cleanup should drop the casts and simplify the share handler, with no change in behaviour.

In PreviewActivity.onCreate, saveButton, shareButton, previewImageView and cancelButton are each assigned with a cast around findViewById. Since the generic signature of findViewById infers the return type from the assignment target, those casts are redundant, and I can drop them without changing what gets bound. The share button's listener currently stores a Handler in a local just to post once, then copies resultPath into a screenshotUri local before putting it in EXTRA_STREAM. I'll post directly on a new Handler for the main looper and pass resultPath straight to putExtra. The null check on resultPath, the read and write URI permission flags, the "image/png" type and the "Share Image" chooser title all stay the same.

The same cast removal applies elsewhere: the view holders in TemplateAdapter and OurTemplateAdapter, the two RecyclerViews in TemplateActivity, and probably other screens that still need a look. The only risk is a field whose declared type doesn't match the view in the layout. That would have failed as a ClassCastException before and still does, so behaviour is unchanged. There's little to test beyond a build. Manually, I should check that the preview buttons still bind, that cancelButton still shows the cancel icon, and that sharing with a non-null resultPath still opens the chooser with the image attached.